When tests start the app through the launcher helper, the content providers declared in the manifest never run. That includes androidx.startup's InitializationProvider, so ProcessLifecycleOwner is never set up the way it is on a device. Code that reacts to the app going to the foreground or background therefore behaves differently under test. Because that state is process-wide, it also carries over from one test to the next. I want launching to bring the app up as a fresh process would, in every test. I also want tests to read the visible texts of a dialog's window, not only an activity's.

Right now `launch` pauses the Choreographer, resolves the activity class from the intent's component and builds it through an `ActivityController`. Nothing else happens. Robolectric creates the `Application` but skips the step where Android instantiates the manifest's content providers as the process starts. So `InitializationProvider` never runs, and `ProcessLifecycleOwner` is never attached to the application's activity callbacks. The new VIP and ads tests go through paths that probably depend on the process lifecycle, such as ads shown on return to the foreground and reward flows. Those paths cannot be exercised faithfully until this runs.

I will create every provider listed for the package. I read them from `PackageManager` with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)`. This beats hard-coding `InitializationProvider`, because any other provider in the manifest gets the same treatment the host would give it. The hard part is that the state these providers set up is static. `AppInitializer` keeps a singleton in `sInstance`, and `ProcessLifecycleOwner` is a single object with `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent`. Robolectric gives each test a new `Application` in the same JVM. Without a reset, the second test would reuse an initializer bound to the old application and inherit counters left by the previous test's activities. So before creating the providers I null `sInstance`, zero both counters and set both flags to true, which is how a new process has them. These are private fields, so I set them through reflection with a small helper. The field names need to match the androidx version the project depends on.

Providers must be created once per process, not once per launched activity. `follow` calls `launch` again for every activity the front one starts. So I remember the application whose providers were created, and return early when `RuntimeEnvironment.getApplication()` is still that one. Comparing by identity makes a new test, which has a new application, always trigger a fresh setup.

This brings reflection and class loading into `launch`, so it now throws `Exception`. That widens `start`, `launch` and `follow` too, and any test calling them has to declare `throws Exception`. I will also split `texts` so the view walk starts from any root view. The activity overload delegates to the decor view, and a test can pass a dialog's decor view, for example from `ShadowDialog`'s latest dialog, to read what a popup shows.

A test should launch the app and check that `ProcessLifecycleOwner`'s lifecycle has reached at least STARTED while the activity is in front. A second test in the same run should see the same result rather than stale counters from the first. It should also open a dialog, such as one from the VIP or reward flow, and assert on its texts through the new overload.